Sharing text to a group chat silently does nothing when the group's component id has anything after the "groupchat." prefix. Image sharing to the same groups works. Text shares to these groups should be sent and show the share toast, the same way images are.

In Text2GxchatBuilder, the case-1 branch (group chat or task) builds a default group message and then sends it only when chooseContact.getComponentId() is exactly "groupchat.". The image builder uses a prefix test for the same check, so real group ids that have something after "groupchat." fail here. They also don't match the "task." prefix, which means they fall past both branches and nothing is sent. I'm changing the equals check to startsWith("groupchat."). That matches the image path and keeps the send call and the toast as they are.

The ordering still holds, because an id starting with "groupchat." cannot also start with "task.". An id that is exactly "groupchat." still matches. I'm not changing any other files. A test should share text to a contact whose id is "groupchat.something" and confirm sendMessage is called and the toast appears. It should also confirm a "task." id still goes to the task branch.